The parameter names on two DataBaseHelper methods give the wrong idea. updateFavourite takes its row id as `get_ID`, which reads like a getter. getRecordUsingid calls its id `pos`, which makes callers think it wants a list position when it actually matches `_ID`. Both should be named for what they are, so that callers pass the right value. Behaviour must not change.

updateFavourite(String get_ID, Boolean isFavourite) closes any open db, reopens it read-write, puts "1" or "0" into ISFAVOURITE, and updates the row where `_ID = ?`, binding get_ID. getRecordUsingid(String pos) reopens the database the same way and queries TABLE_NAME with `_ID = ?`, binding pos. In both methods the argument is a row id, and the names don't say so. "pos" is the worse of the two, because an adapter position passed in would quietly match the wrong row or no row at all. The method's comment already says a missing match just leaves the model's fields unset, so that mistake would not announce itself.

I'll rename both parameters to `id` and update each use inside the methods: the println, the update selection args, and the query selection args. Java callers pass arguments by position, so no call sites need to change and the other files stay untouched. I'm keeping the method name getRecordUsingid despite its casing, because renaming it would mean editing every caller, and that is outside this scope. Nothing about behaviour changes: the SQL, the bound values, the "1"/"0" encoding and the debug output text all stay the same. A test only needs to confirm that updating and then reading a record by its `_ID` still round-trips the favourite flag.